The category sort screen has several problems. When I tap a category to make it my home page, the app can crash if no category was marked as selected. The swipe-direction detection only works when the finger moves right or down, so left and upward drags are never classified and behave inconsistently. The back button in the header does nothing, though it should close the screen the way the close button does. After the list is reloaded, the current home-page category is not tracked as selected. These should all be fixed so the screen behaves predictably.

In the click handler for choosing a home-page category, the code sets the new item's pageType to 1 and then resets the previously selected item by casting sortAdapter.getItem(selectedPosition) and calling setPageType(0). Nothing ensures selectedPosition points at a real item. When the list is rebuilt in the refresh method, the adapter is cleared and refilled from buildItems, but selectedPosition is never recomputed. So it may be stale or invalid, and that lookup can fail or reset the wrong row.

My plan is to recompute selectedPosition each time the list is built. I start it at -1, then scan the built items for the one whose type is 3 and whose pageType is 1. I do this before handing the list to the adapter, so the index matches the adapter contents. In the click handler I only reset the old item when selectedPosition is at least 0. I'd rather have one source of truth derived from the data than try to keep the field in sync across clears.

For the touch logic, totalX and totalY are signed accumulations, so leftward or upward drags give negative values. Those never reach the 10 threshold, and the other axis's "below 10" check passes trivially. Comparing Math.abs of both keeps the documented rule symmetric: the first axis to reach 10 while the other stays below 10 fixes the direction, and a tie leaves it at 0. The back button also needs imgbtn_back to fall through to closeFrag alongside imgbtn_close. I should confirm it actually has this fragment set as its click listener. Tests should cover several cases: tapping a category when none was selected, a reload where the home category sits at a non-zero index, leftward and upward drags setting the direction, and the back button closing the screen.